In VarHandlerDemoRunner, the array element demo stores the result of each of the three compareAndSet calls in a local variable that nothing ever reads. This leaves unused-variable warnings and suggests the results matter. The demo should only perform the updates and print the instance.

The demo gets an int[] element VarHandle from MethodHandles.arrayElementVarHandle. It then calls compareAndSet three times on instance.publicArrayData, cast to int[], to turn indexes 0 to 2 from 1, 2 and 3 into 11, 22 and 33. Each boolean result goes into a local (compareAndSet, compareAndSet1, compareAndSet2), and none of these is used before System.out.println(instance). The output alone shows whether the swaps happened, so the locals add nothing.

One option is to print each boolean, but the demo's aim is to show the effect on the object, so I am simply dropping the assignments. The calls, their arguments and the cast stay exactly as they are. Because compareAndSet's declared return type is boolean rather than Object, removing the assignment leaves the call-site type with a boolean return. I believe compareAndSet still accepts that, but it deserves a quick check by running the demo. A test would only need the printed instance to still show 11, 22 and 33.